The new top-up flow has three screens: the payment method list, the page that waits for a credit card payment, and the thank-you page after a top-up. None of them is registered with the app's hand-wired activity injector. When these screens start and ask for injection, the dispatching injector has no factory for them, so they never get their fragment injector and the thank-you page never gets its dependencies. The wanted outcome is that all three screens open and are injected like the other activities, so the top-up flow works end to end.

The component builds an `activityFactories` map by hand. Each activity class maps to a factory that returns one of the private `inject…` methods. Then `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` wraps the map as `activityInjector`. Every screen from Splash through `TrackShippingActivity` has an entry. The new top-up screens have none, so the dispatching injector cannot find a factory when they call it.

The top-up activities appear to share a base class, `BaseV2Activity`, and its injection needs seem to be just the fragment injector. For `TopUpListPaymentActivity` and `PageWaitingCreditCardActivity` I don't plan a separate method each. I'll add one `injectBaseV2Activity` that sets the fragment injector through `BaseV2Activity_InjectHelper`, and point both factories at it. The factory's type parameter is the concrete activity, so a method reference taking `BaseV2Activity` still fits. The thank-you screen needs more, so it gets its own `injectThankYouTopUpActivity`. That method calls the base injection first, so the fragment injector is never skipped, then sets the presenter and tracker through `ThankYouTopUpInjector`. The arguments I pass to those setters are `analyticsTracker` for the presenter and `tokenCache` for the tracker. Those pairings look odd from their names, so I still need to check them against what `ThankYouTopUpInjector`'s methods declare before relying on this.

Other pieces have to exist for this to compile. These include `BaseV2Activity_InjectHelper` and `ThankYouTopUpInjector`, and probably matching changes in the activities so they call the injector in `onCreate`. Those need a look. The new imports go with the others near the top. I keep the map registration beside the existing `put` calls, before the dispatching injector is built, because entries added after construction would probably be ignored.

A test should launch each of the three activities and assert that injection doesn't throw. It should check that the fragment injector is non-null on all three. For the thank-you screen, it should also check that the presenter and tracker fields hold the expected instances. That last check guards the argument pairing I flagged above.